The graphing class for GMeasure is cluttered with casts that do nothing: int literals forced to float for the dashed grid stroke, int fields forced to double before arithmetic that is already floating point, and the same wrapping repeated in both places where the axis scale factors are computed. This noise makes the coordinate maths harder to read and check. Remove it so the code reads plainly, with no change to how any graph is drawn.

The constructor fills a float dash array with values cast from int literals and builds the BasicStroke with floats written as casts of double literals. The y-to-screen conversion casts panel_height and y_margin to double even though actual_y is already a double. Both places that recompute x_factor and y_factor cast the integer pixel width to double before dividing by scale_x or scale_y. None of this is wrong, but it hides the actual formulas behind the syntax.

For the dash array and the stroke arguments, Java widens int literals into float slots on its own, and float literals like 1.0f say the same thing more directly. In the y conversion, subtracting the double actual_y from the int panel_height already promotes the whole expression to double, so Math.round still gets a double and the (int) cast on its result has to stay. The factor computations need care: dropping the (double) only keeps the result the same if scale_x and scale_y are doubles. If either were an int, the division would turn into integer division and quietly truncate the scale factor. So before removing those casts I check that scale_x and scale_y are declared double. They probably are, since they hold axis ranges.

The same kind of cleanup is probably going into other files, and each needs the same check for int division. A test should pin down that the screen coordinate stays exactly the same. For example, height 400, y_start 0, y_factor 2 and y 10 should still map to 340 when y_margin is 40. It should also check that x_factor keeps its fraction, such as 10.2 for a usable width of 510 over a range of 50, rather than being cut down to 10.